Tapping the fullscreen or projection button on a video control panel can crash the app when the panel has no video view attached yet, or no longer has one. Both buttons should do nothing in that state, consistently across all the control panel variants.

In ControlPanel's click handling, the screen_full and screen_projection branches both call target.getWindowType() straight away. They compare it to VideoView.PlayMode.FULLSCREEN, and then screen_full exits or enters fullscreen while screen_projection only exits it. If target is null, which probably happens before the panel is bound to a VideoView or after it is detached, that first call throws a NullPointerException. The same pattern sits in DigitalControlPanel, LiveControlPanel and ControlPanelList, so all of them need the same fix.

I'll put an early return at the top of each of those branches when target is null. Without a target there is nothing to toggle. For projection, that also means the callback is not notified at all, instead of being notified without first leaving fullscreen. That seems right, because the callback's meaning depends on the window having been restored first. The other button branches in these handlers still need a look to see whether they dereference target the same way.

A test should click each button on a panel with no target and assert that nothing throws. It should also check that behaviour with a bound target is unchanged: fullscreen still toggles, and projection still exits fullscreen before reporting.